The UI tests each use their own helper to wait for text to show up on screen. CourseTest borrows HomeTest's copy, and HskTest has a separate one with a different timeout and condition. Tests should share one waiting helper so they poll the same way.

Right now HomeTest has a static settle method. It loops up to 120 times, idling the host and sleeping 50 ms, until the text turns up through hasText or in the dump. Then it asserts with the dump as the message. CourseTest, PlanTest, ProgressTest and LearningTest all call HomeTest.settle, so they depend on another test class. HskTest has its own settle: 100 tries, 30 ms sleeps, and it checks only dump().contains. These two drift apart. A test that passes with one could time out with the other.

TestApp already holds the shared setup (signIn, start, server), so I'm putting a single waitFor(host, text) there. I'll delete both settle copies and repoint every caller, including all of CourseTest's waits. waitFor should accept the text either through hasText or inside the dump. Callers such as the NavHost value checks and the "完成 0/" prefix only match in the dump. When it fails, the assertion should still print the dump. Any other callers of the old settle methods still need to be checked.